The "my files" screen has no test coverage today. The only files test covers sharing: choosing a file in the folder dialog, choosing a contact and sending it. The screen's tabs are never exercised, so a broken switch between the all-files view and the pictures view would go unnoticed. We want a test that opens the screen and checks that switching tabs shows the right content.

The files test class has one scenario so far. It walks the share flow through FileChooseDialogActivity and ShareFileActivity and ends on the "发送成功" toast. ChatFileActivity is never launched. The class doc should widen to say it covers both sharing and the "my files" tabs. To drive the screen I launch ChatFileActivity through Host.launch and check its texts with Host.texts. That confirms the tab bar is there, with the joined label "图片\nWORD". Then I click the picture radio button, rb_picture, and let the looper run with Host.idle, because the fragment transaction is probably committed asynchronously.

The assertion has to be about fragments, not labels. Labels would pass even if the switch did nothing. So I look up fg_pictures and fg_all_files in the support fragment manager and check that the first is visible and the second is hidden. That pins down a show/hide switch rather than a replace. If the screen replaced fragments, the lookup of fg_all_files would come back null, so I should confirm how the activity swaps them before relying on isHidden. Nothing else in this class needs to change beyond the new import and the class doc.